In the datum type service, the default sample datum types (label, range, img) get their image type from the bare numbers 11 and 21. Readers have to know that 11 means original imagery and 21 means processed imagery. The private helper that collects a datum type's descendants is named as if it handled fields, which misleads anyone reading the delete and move paths. I want these codes written with named dataset-type values, as the query and coverage services are meant to use. I also want the helper named after datum types. Behaviour and stored values must not change.

Today the delete path groups every ImgDatumType by pid and calls getSubFieldIdList to gather the descendant ids in pre-order. It then appends the node's own id, publishes an ImgDatumTypeBeforeDeleteEvent for each id, and removes the rows in one batch. The move path calls the same helper when the pid changes. It rejects the move with "不允许移动到子节点下" if the target pid is among the descendants, and that check is what keeps the tree acyclic for the recursion. The helper only walks datum types, so calling it "SubField" is unclear and points readers toward field management. I'll rename it getSubDatumTypeIdList, update its own recursive call and both call sites, and fix the comment in the move path that cites it by name. It is private, so nothing outside this class can depend on the old name.

The second issue is the default datum types built further down. The "label" and "range" types get setImageType(11) and the "img" type gets setImageType(21). Judging from the Chinese descriptions, the first two belong to original imagery and the sample image belongs to processed imagery. The same codes are scattered as literals across the query service, the coverage analysis service and the filter utility, and 71 is used there for thematic products. One shared source for these values is better than per-class constants. So I'll use ImageDatasetTypeEnum here, with OriginalImageDataset for 11 and ProcessedImageDataset for 21, and the other services move to the same values, including ThematicDataset for 71. Private static finals in this class would fix readability locally, but they would leave the codes defined several times and free to drift.

The key constraint is that the numbers written to the database stay exactly the same. Datum types already stored with 11 or 21 must still match queries and filters, so OriginalImageDataset.getValue() has to be 11 and ProcessedImageDataset.getValue() has to be 21. I need to confirm that in the enum before relying on it. In this class the enum values only feed setImageType, so boxing does not matter here. In the other services, values are compared with == against getImageType(), which probably returns an Integer. Those comparisons are correct only if getValue() returns a primitive int, so that the Integer is unboxed. If getValue() returns Integer, the comparison would be between references and could quietly fail outside the small-integer cache. That needs a look before the other files go in.

Nothing else in this file changes behaviour. The order of descendant ids, the node being appended last, the event publishing, and the "label"/"range"/"img" names and descriptions all stay as they are. The pre-order traversal already handles an empty child list by returning an empty list. The rename does not touch that logic, and the acyclicity guard is untouched.

Beyond this class, the related changes are mechanical. The query service's default sort field also moves to a named value. The parameter names in ImgFieldsManageService.moveImgField and HanLPUtil.getFromRemark become ones that describe what they carry. A local variable in the image optimiser gets a clearer name. None of these should change behaviour, but each rename needs to be consistent within its method.

A test should pin down that creating the default sample types still stores 11 for label and range and 21 for img. Deleting a node with nested children should publish before-delete events for every descendant in pre-order, followed by the node itself. Moving a node under one of its own descendants should still throw with the same message, while a move to an unrelated parent still succeeds.